The KeyStorage field and constructor parameter on DeviceApiClient, and the matching locals in the token and device-key tasks, are called `sdk`. That misdescribes what they hold. They should be named for the key storage they are, so call sites read clearly and consistently.

DeviceApiClient keeps a public final KeyStorage called `sdk`. Its constructor loads SettingsStore from the constructor arguments before it assigns the fields. UpdateDeviceKeyTask repeats the same naming in its own field and constructor parameter. RegisterTokenTask pulls `deviceManager.storage` into a local named `sdk`. DeviceRegistrationTask reaches for `client.sdk` when it reloads the settings. The object is key storage that signs payloads, and DeviceManager already calls it `storage`, so I'm making `storage` the name everywhere.

Because the field is public, renaming it breaks every outside reader. That means DeviceRegistrationTask's `client.sdk` has to change, and I still need to search for any other uses. A deprecated alias would keep old callers working, but that is extra surface for a plain internal rename.

While I'm in UpdateDeviceKeyTask I'll drop the redundant `appContext` local, rename `appID` to `deviceId` and `signId` to `signature`, and return the result directly. The PATCH call has to keep passing the signature and params[0] in the same order.

No behaviour should change. The load-before-assign ordering stays, and the signing keys differ as before: the device ID in one task, the key alias in the other. A successful compile plus the existing task tests should cover it.